Speed widgets have no shared composable that places a caller's content inside a row filling the available width. Screens that need this layout have nothing to call, and recomposition cannot rerun such a wrapper with the arguments it was first given.

Today `SpeedWidgetsKt` has helpers but no composable that wraps a content lambda in a full-width row. `ContentRestart` only reruns `UiHelpers.PermissionDeniedContent` and `UiHelpers.SaveErrorDialog`. I will add the wrapper in the same shape as the other restartable composables. It opens a restart group and checks `shouldExecute` with `($changed & 3) != 2`. If the check passes, it calls `RowLayout.row` with a `fillMaxWidth` modifier and a remembered lambda built from a `ContentBlock` that carries the content. Otherwise it calls `skipToGroupEnd`. It then hooks a `ContentRestart` onto the returned scope.

I reuse `ContentRestart` rather than write a new restart class. That means adding a branch to its switch that reruns this function with `o53.u(this.changed | 1)`, and updating the class doc. The constructor tag I pass and the switch case have to line up, so that mapping needs a careful look. `ContentBlock` currently throws when invoked, so a test should pin down only the skip path and that a restart scope gets the rerun block. It should not try to render the row body.